The lazily converted text list and its read-only view implement RawStringList, while a separate interface, onPrimaryNavigationFragmentChanged, describes the same contract with unclear names (an overloaded ResultCallback, dispatchDisplayHint, getDrawableState). The two should become one clearly named interface, so that raw elements still copy across lists without conversion and callers can read what each method does.

Right now LazyStringList and DelegatingList implement RawStringList. LazyStringList.addAll checks whether the incoming collection is a RawStringList and, if so, copies getUnderlyingElements() so tokens and byte arrays stay unconverted. getUnmodifiableView returns the list itself when it is no longer mutable and a DelegatingList wrapper otherwise. onPrimaryNavigationFragmentChanged declares the same four operations under names that say nothing, and one name is overloaded. Rather than keep two interfaces, I will make onPrimaryNavigationFragmentChanged the single contract. I will rename its methods to addRaw, getUnmodifiableView, getRaw and getUnderlyingElements, have it extend a small interface holding the read methods, and point both classes at it. I will change the addAll instanceof check and the return type of getUnmodifiableView to match.

Keeping the addAll check working is the edge that matters. A DelegatingList passed in must still count as a lazy list so that its raw elements come through. addRaw now takes a ByteString instead of an Item, so every implementer and every caller of the old names probably needs updating, and each one needs a look. A test should pin down four things. An addAll from a lazy list or its view keeps byte arrays unconverted. A frozen list returns itself from getUnmodifiableView. A mutable one returns a wrapper. Changes made to the delegate later show through that wrapper.